Robolectric UI tests that share the process-wide settings DataStore can hang once an earlier test leaves a settings write unfinished. Every later write in the run then stalls. Each test should end with no settings or trial write still pending, so later tests are not blocked and start from a known state.

Today the StandIn rule's after() closes the database and stops the server and does nothing about writes in flight. Other suites differ. SetupScreensTest clears the DataStore with runBlocking in @Before, and CatalogTest clears it in @After under a ten-second withTimeoutOrNull. DataStore runs writes one at a time and runs each transform on the caller's dispatcher. When a view model's write is queued on Dispatchers.Main, it waits on the main looper, and that looper is reset after each test. A write left waiting there blocks the queue for the rest of the process. A runBlocking on the test thread does not pump the main looper, so it cannot drain that write, and the timeout only hides the problem.

I'll add a shared settled helper. It launches the write on Dispatchers.IO and keeps idling the main looper, sleeping briefly, until the job completes. The final write can't finish before the stuck one ahead of it does, so it acts as a barrier. StandIn and the player env write setLastChannelId(null). The sports test writes an empty EPG URL. Setup and catalog tests clear the store. MainActivityTest and LauncherTest do empty edits on both dataStore and licenseStore. A test should confirm that a suite run no longer stalls after a test whose view model wrote settings.